The voice room title bar needs a one-shot timer that calls a callback once a delay in milliseconds has passed. FlowCountDownUtil only offers countdowns taking whole seconds plus a per-tick callback, so the title cannot use it as it is. A millisecond-delay form is wanted, with a completion callback that takes a Boolean.

FlowCountDownUtil exposes countDown and start. Both take an Int duration, an onTick (Int) -> Unit, a no-argument onFinish and a LifecycleCoroutineScope, and both forward to countDownCoroutines. The voice room title wants a different shape: a Long delay in milliseconds and an onFinish that receives a Boolean, with no tick callback. I want it reachable under the same countDown name. Rather than change countDownCoroutines or the existing overloads, which other callers probably rely on, I will add a thin overload. It converts delayMillis to seconds with integer division, passes an empty onTick, and wraps onFinish so it is called with true. The Long parameter type and the missing onTick keep it distinct from the Int-based countDown.

The edge case is precision. Integer division truncates, so sub-second remainders are lost, and any delay under 1000 ms becomes zero seconds. What countDownCoroutines does with a zero duration still needs a look. onFinish is only ever called with true; I should check how the title treats the false path. A test should pin that a 3000 ms delay finishes after about three seconds with true, and that a delay under a second still finishes.